In MentalityNoteDetailsActivity, the private helper that builds the comment list adapter is named fillDate, which reads like a calendar operation. The same misspelling appears in SeekHelpDetailsActivity. Both should be renamed to say what they do, filling the list with data, so readers aren't misled. Behaviour should stay exactly the same.

In MentalityNoteDetailsActivity, fillDate creates a new NoteDetailsAdapter from mList and mOnclickListener and calls notifyDataSetChanged. The response handler calls it when isMore is false. Otherwise it builds a new LinkedList of IndexBean.Comment from mList. The name is a typo for "data" and has nothing to do with dates. SeekHelpDetailsActivity has the same private fillDate, which builds a SeekHelpDetailsAdapter from listComment and is called when page is 1. I'll rename both to fillData in the same pass so the two activities stay consistent.

The method is private, so the only callers are inside each class. I'll search each file for any remaining fillDate reference and rename it too. No signature or body changes, so there is no behavioural edge case. Nothing new needs testing beyond the project compiling and the first-page load still populating the list.